Picture items paint their rectangle at the wrong size. Both the placeholder filled with the frame's id colour and the filled background ignore the frame's laid-out width and height. Each picture should cover exactly its own layout box, the way buttons, option lists and other widgets do.

Both paint paths in PictureItem2 size the rectangle from frame.getWidth() and frame.getHeight() before calling g.fillRect. One path uses ScreenPainter.setColorFromHex with the frame id. The other sets frame.getBackColor() and computes posX from getX() plus getWidth2() and posY from getOffset() plus getY(). Every sibling widget I am updating reads a node's box width through getHeight() and its height through getDepth(). That includes Button, PasswordField, OptionList, RadioItem and ButtonWidget, and the bounds code in LayoutNode and ItemGroup. PictureItem2 is out of step with that convention, so it probably draws a box built from the wrong fields.

I could rename the accessors on the node class, but that would ripple through every caller. Matching the convention the other widgets use is the smaller, consistent fix. Only the width and height change. The posX/posY computation and the colour choice stay as they are. A test should paint a non-square frame in both branches and check that fillRect gets getHeight() as the width and getDepth() as the height. A non-square frame also catches any swapped pair.